The resource references in this activity, and in several sibling screens, use opaque names like activity_action_dragon_00e4, activity_carefree_cheer_order_010f and style_02fb. Those names say nothing about what the layouts and styles hold. Several of them are dialog layouts shared across unrelated screens but named after one activity. This makes the dialogs hard to find, reuse or change safely. The resources should carry descriptive names that match their role: the call/online-service sheet, the message acknowledge dialog, the notice and tip dialogs, the service tile, the dialog theme and the bottom-sheet animation. Runtime behaviour must not change.

Right now ActionDragonActivity builds each of its dialogs the same way. It creates an AlertDialog.Builder with R.style.style_02fb and inflates a custom view from a layout whose name tells me nothing. Those layouts are activity_action_dragon_00e4 for the call sheet, activity_action_dragon_010d for the message dialog, activity_carefree_cheer_order_010f for the coupon, invite, sold-out, prestore and member-result dialogs, and activity_service_sos_order_010e for the upload-certificate prompt. The call dialog also sets its window animation to R.style.style_00eb. The ten-tile service grid inflates activity_action_dragon_013e for each item. Nothing here is functionally broken. The problem is that the names look as if they belong to unrelated activities, "carefree cheer order" and "service sos order", when they are really general dialogs.

The need is naming. Each of these resources plays one clear role, so I rename it to that role and update every reference: dialog_call_or_online_service, dialog_message_acknowledge, dialog_notice_with_close, dialog_tip_with_close, item_action_service, common_dialog_theme and bottom_sheet_anim. I prefer names that describe the content and shape over names tied to a screen. The same layouts are inflated from ActionHyActivity, ServiceListJsdActivity and VipTramNewActivity, so a screen-based name would mislead again. I considered leaving the shared layouts where they are and adding new copies per screen. I reject that because it duplicates XML and splits future fixes.

This is a pure rename, so the layout and style XML files themselves have to be renamed too. The view IDs inside them should probably keep their current names for now. This file still calls findViewById with ids like linear_item, iv_item and tv_item. If those ids changed, the lookups would return null and crash at runtime rather than failing at compile time. I have to be careful to rename the resource files and every reference together, across the whole project. A missed reference to an old R.layout or R.style name fails the build, which is actually the helpful case. The danger is anything that resolves resources by string name, through getIdentifier or in XML styles that use parent="style_02fb". I still need to search for those. The styles in particular may be referenced from other style definitions or from themes in the manifest.

The other screens change in the same pass. ActionHyActivity, ServiceListJsdActivity and VipTramNewActivity switch to the same dialog names. They also get clearer view ids, tv_btn_share, tv_activity_rule, ll_distance and ll_sales, in place of view_031b and the like. VipTramNewActivity's tab layout and MyFragment's other-service item get item_ names. Further files change too, so I have to rename every use, not just the ones in this class.

On edge cases, the loop still builds exactly ten tiles from iconIds and serviceTitles, and the renamed item layout must keep the same ids. The call dialog still sets gravity and the animation after show() and then applies the full width, so bottom_sheet_anim must keep the enter and exit animations that style_00eb defined. showUploadCertDialog keeps using its distinct tip layout rather than the notice one, and I shouldn't merge the two by accident.

For testing, a clean build is the main check, since any stale R reference fails to compile. Beyond that I would open each dialog on a device: call, message, coupon, invite, sold-out, prestore, upload-cert and member-result. Each should look and animate exactly as before, the call sheet should still slide in from the bottom at full width, and the ten service tiles should render with their icons and titles.